NodeType2 implements an interface with an unclear name, p3_2, and exposes its wire number through a method called a(). That doesn't match the standard protobuf enum contract, so code expecting getNumber() on an enum lite can't use it. It should match the normal protobuf shape.

Right now NodeType2 imports and implements com.google.protobuf.p3_2. It overrides a() to return the constant's number, and it throws IllegalArgumentException for UNRECOGNIZED rather than exposing -1. The names p3_2 and a() are unclear and tell a reader nothing. Protobuf's usual contract for generated enums is Internal.EnumLite with getNumber(). I'll switch the implemented interface to Internal.EnumLite and rename a() to getNumber(). The body stays the same, including the UNRECOGNIZED guard and its message.

NodeChannel2 has the same shape, so it gets the same treatment, including its Javadoc that mentions a(). Any callers of a() on these enums also need a look. That probably includes forNumber-related helpers, verifiers or map lookups elsewhere, and they have to move to getNumber(). A test should check that getNumber() returns 0 through 6 for the fixed constants and still throws for UNRECOGNIZED.